When several push notifications are in the tray at once, tapping an older one opens the app with the newest message's data instead of its own. Every notification should keep and deliver its own extras (for example, the notice id) no matter how many messages arrive after it. This holds whether the app is in the foreground, not running, or the message is a notice. Users now land on the wrong content when they tap anything but the latest push. Notifications should still stack as they do today rather than replace each other.

Today each incoming push builds its content intent with a fixed request code. It uses 0 for the single-activity PendingIntent when MainActivity is running and in the notice branch, and 10 for the two-activity getActivities one. All of them pass FLAG_UPDATE_CURRENT. Separately, after the notification is built, a random id from nextInt(100000) is drawn, with 0 mapped to 1, and used only for notify. So notifications are distinct in the tray, but their PendingIntents are not.

The cause is that extras are not part of PendingIntent identity. Two intents that differ only in extras, with the same request code, resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the stored extras, and every earlier notification sharing that code now carries the latest message's data. The code-10 one only stays apart from the code-0 ones, not from earlier code-10 ones.

I could switch to FLAG_CANCEL_CURRENT, but that kills the older notifications' intents instead of preserving them, so tapping them would do nothing. Using FLAG_ONE_SHOT doesn't address the sharing either. The simplest fix is a per-message request code, and the random notification id already serves that purpose. I move its generation up before the builder and use it both as the request code in all three PendingIntent calls and as the notify id. I draw it as nextInt(99999) + 1, which gives 1..99999 directly and drops the special case that mapped 0 to 1, where 1 had twice the odds. A collision still makes two messages replace each other. That is now consistent, since notification and intent are replaced together rather than just the extras. I update the comments to state this and remove the ones that describe the fixed codes.

A test should post two messages with different extras in each branch (main running, not running, notice) and confirm that the older notification's PendingIntent still delivers its own extras. It should also check that the id used for notify equals the request code, and that the id always falls within 1..99999.